When two sofas are stacked one on top of the other and someone is sitting on one of them, the other sofa also counts as occupied. Each sofa should report only its own seat as taken, so the free sofa stays usable by another player.

Today hasOccupiedSeat builds an AABB over the sofa's column that runs from one block below pos to one block above it. It then counts any SeatEntity inside that box that has a passenger. Two blocks of height is too much. With sofas stacked vertically, the occupied seat of the neighbouring sofa falls inside the box, so this sofa is wrongly seen as taken. The fix is to narrow the box to one block tall, centred on pos.getY(), from half a block below to half a block above. The horizontal footprint and the filter on isVehicle stay as they are.

Because the query matches on entity bounding boxes, I still need to check where SeatEntity is spawned and how tall it is. Its own seat must still intersect the narrower box, and the seat of a neighbour in the next block up or down must not. I'll note the intent next to the method.

A test should stack two sofas and seat a player on one. It should then confirm that the other sofa is not reported occupied and can still be used. It should also confirm that the occupied sofa is still detected as occupied.